The infrared virtual device list screen no longer fits the rest of the app. It imports helpers from `common.*` packages that the project is leaving behind. It drives the status bar, the grid layout and pull-to-refresh through short names such as `d_2`, `c_2`, `h_2`, `D2`, `S` and `C`, whose meaning is unclear. It also calls an API accessor that sibling screens no longer use.

I want this screen to build against the app's own utilities and the libraries' readable public APIs, like the other activities being updated. Its behaviour must stay the same.

Today the activity does four things through hard-to-read calls. It builds its status bar through `d_2.H(this)` followed by `z`, `E`, `x` and `i`. It sets the grid orientation with `D2`. It registers pull-to-refresh with `refreshLayout.S(new c_2(){ b(h_2) })` and ends the refresh with `C()`. It shows and hides loading through `LoadingHelper`, navigates with `ActivityNavigator.start` and `startForResult` from `common.frame.core.util`, and fetches the rid list via `App.getApiService()`. Nobody can tell from the names what the status bar setup does, and the `common.*` helpers are the ones being moved into `com.altabex.txlianlian.util`.

The cause is the package and API drift, not a logic bug. Sibling screens such as `InfraredControlActivity` and `DeviceLogActivity` are moving to the same targets:
- `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor` and `init`
- `setOrientation` on the layout manager
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `ActivityNavigator.startActivity` and `startActivityForResult` from the util package
- `LoadingDialogManager`

For the status bar, I read each short call by its role and match it to the named method with that intent. The dark font flag is true, the colour is `R.color.statusbar_navi_bg`, and `init()` comes last. The call after the dark font flag becomes `transparentStatusBar()` here. `DeviceLogActivity`'s equivalent step is `fitsSystemWindows(true)`, so I keep the two distinct.

I could add thin wrappers that keep the old names compiling. I reject that because it hides the unclear calls. I'd rather call the libraries' public methods directly. That keeps this screen readable and consistent with the others, and it leaves nothing in between that must be kept in step with SmartRefresh or ImmersionBar later.

Behaviour must not move, so I keep the details that matter:
- `refreshLayout` is still null-checked before `finishRefresh()` in both `onSuccess` and `onFailed`. The view binding nulls it on unbind, so a late response after destroy must not touch it.
- The loading dialog is dismissed on both paths and shown only when `showLoading` is true. Pull-to-refresh still calls `loadRidList(false)`.
- `deviceDetails` is still cleared even for an empty result.
- The placeholder with tid "add" still opens `SelectInfraredG6Activity` without a result.
- Tids "10", "1" and "2" still open `TvBoxActivity`, with the `IS_TV_BOX` flag true for "10" and "1" and false for "2".
- Tid "7" still opens `AirConditionControlActivity`.
The four tid launches use request code 2227.

Other things still need a look. I have to confirm that `App` exposes `getApi()` returning the same service with `queryRidList(sn, sessionKey)`. I have to check that `RxSchedulers.applySchedulers()` exists in the util package with the same semantics. The new `LoadingDialogManager.getInstance().show(Activity)` and `dismiss()` should behave like the old helper. The util `EventHelper` and `EventMessage` imports must still match how this file uses them. The SmartRefresh listener packages `api.RefreshLayout` and `listener.OnRefreshListener` should match the library version on the classpath. The remaining activities that still use the short names will change alongside.

A test should pin down four things:
- The status bar ends up with dark font and the `statusbar_navi_bg` colour.
- The grid is vertical with two columns.
- A pull gesture triggers a reload without the loading dialog, and the refresh indicator stops on both success and failure, without crashing if the view is already unbound.
- Tapping each item type launches the expected activity with the expected extras and request code 2227, and the "add" placeholder launches type selection.